The rename-device page in the control screens is out of step with the rest of the app. Its sibling setting pages and the shared pieces they use (the base fragment's view-setup hook, the device record and its database lookup, the connected-address holder on the application, the view-lookup helper, and the view-binding type) now use clearer, consistent names. This page still uses the old ones, so it no longer builds. It needs to follow the same conventions so the app compiles again and the page can be driven by tests hosted in either control screen.

Today ModifyNameFragment overrides setupViews on BaseFragment. It casts viewBinding to ModifyNameBinding and loads the stored device through deviceDao().getByAddress(MyApp.currentAddress), typed as DeviceEntity. It then picks its host with an unclear helper, g(), casting the result to ControlActivity1 or ControlActivity2 depending on MyApp.getInstance().useControlActivity2. Its binding factory looks up each required child with ViewFinder.findChildView, in a fixed order, and records the first missing id in missingId before building ModifyNameBinding. The ViewBinding it imports comes from a local binding package.

The shared types and helpers have been renamed, so every one of these references is now stale. SeqSetFragment already shows the target shape. It overrides onViewCreated instead of initViews, returns androidx.viewbinding.ViewBinding from createBinding, and calls ViewFinder.findChildViewById. The new tests set MyApp.deviceAddress and work with entity.Device. The fix here is mechanical. I import androidx.viewbinding.ViewBinding and Device, override onViewCreated, call findByAddress with MyApp.deviceAddress, and switch every lookup to findChildViewById. The cascade of nested null checks and the missingId bookkeeping stay exactly as they are, so the reported id for a broken layout does not change.

For the host I use the standard getActivity() in place of g(). Whatever g() did, the plain Fragment accessor says what is meant, and onViewCreated runs while the fragment is attached, so it is non-null at that point. I could reshape the host handling into a shared interface instead of two fields. I leave that alone, because the comment notes that ModifyNameClickListener reads the same useControlActivity2 flag to choose which activity to call. Changing how the host is held would mean touching that listener too, and the goal is only to catch up with the renames.

I need to check a few things. The no-argument onViewCreated is an overload next to androidx Fragment's onViewCreated(View, Bundle). BaseFragment presumably calls it from there, and I need to confirm that so the page still gets set up. findByAddress may return null for an address that was never stored. The old getByAddress behaved the same way, and the later code that fills the name field from device should be checked for how it treats that case. Other callers of the old names, such as ModifyNameClickListener, the other setting fragments and the DAO, probably need the same sweep. The compiler will point them out.

What a test should pin down follows from the fragment's contract. Hosted by the real ControlActivity1, and separately by ControlActivity2 with the flag set to match, the page should open with the stored device name already in the edit field. Confirming without edits should write that same name back, and cancel should return to the settings page without changing anything. The shared setup should set MyApp.deviceAddress and connect a fake device at that address, the way SettingPagesTest and ControlScreenTest do, so the database lookup finds the record. Running under both hosts is what proves the flag and the getActivity() cast agree.

A layout-level check also helps. Inflating fragment_modify_name should produce a binding with btCancel, btYes, etName and tvClean all present. That confirms the renamed lookup helper finds children by id exactly as before, including the guidelines, which are checked for presence only and are not kept in the binding.